The board dimensions (7 rows by 10 columns) and related numbers such as the 65-pixel default cell size are hard-coded as literals in the game screens, help screen, level loader and board utilities. Those places should read from one shared definition, so a size change cannot leave screens out of step.

In the puzzle screen's setup loop, a cell gets an image when i is greater than 0 and at most 7, j is greater than 0 and at most 10, and the board value is positive. The same 7 and 10 appear in the classic, time and base screens, and in the level pack loader. The classic screen writes them as (9-2) and (12-2). Because each copy is independent, changing the board size means hunting down every literal. I am replacing the bounds with the shared Constant.ROW and Constant.COL and adding the import.

The outer loops still run to the literal 9 and 12, and the cells array size depends on those. I am leaving them alone for now, but they should probably be tied to ROW+2 and COL+2 later. A test should pin down that only cells in rows 1 through ROW and columns 1 through COL with a positive value become visible, and that the border stays hidden.